In the document scanning screen, each shutter press creates a new shutter-sound player that is never released, so native audio resources pile up during a scanning session. Also, when the camera restarts for another shot, the shutter progress indicator is not turned off. Delayed callbacks can still fire after the view is gone. Scanning should release its resources cleanly and reset the shutter feedback before the camera resumes.

Right now ShutterAnimation.start() calls new MediaActionSound().play(SHUTTER_CLICK) on every capture. MediaActionSound holds native sound resources and has to be released explicitly, and this code never does. A long scanning session therefore leaks one instance per shot. I'll make the sound a single final field on ShutterAnimation, reuse it in start(), and release it when the view is destroyed. Creating and releasing a player per shot would also fix the leak. But release would then have to wait until playback ends, so one long-lived instance tied to the view's lifetime is simpler.

I'm adding onDestroyView to release the sound. It will also call mHandler.removeCallbacksAndMessages(null), so the postDelayed returnManageView and similar callbacks cannot run against a torn-down view. Separately, both branches that restart with mCameraView.start() leave the animation running, so I'll call mAnimation.stop() before them. I should confirm that stop() hides the progress view. A test should show that repeated captures reuse one sound instance, that stop runs before the camera restarts, and that no queued callback fires after onDestroyView.